When the chats section is open and the poll brings a new match or a new profile view, its Matches and Views lists stay stale until the user leaves and returns. A new match or viewer should appear in these lists as soon as the poll reports it, including when the chats section sits under another screen, such as the match screen.

Right now onPoolingEvent parses the polled events and acts on three kinds. Messages go to the open chat and the contact list, counters update the badge, and "match" opens the match screen through openMatch. The contacts section is never told about matches, and "view" events are ignored entirely, so the lists keep whatever they loaded at open. The fragment registered under CONTACTS_TAG is the natural target. I look it up once before the loop, rather than once per event, and check it with instanceof ContactTabsFragment. A missing fragment, or one of another type, is then skipped quietly. I then call updateMatchList on a match, after openMatch so the match screen still opens, and updateViewsList on a view. Finding the fragment by tag still works when something is layered over it, which is the case the match screen creates. I still need to confirm those two refresh methods exist on ContactTabsFragment and reload from the server.

A test should start with an empty chats section, showing tv_no_matches. It then likes Jonas, who likes every newcomer, to create a match, dismisses the match screen, and checks that the empty marker is gone. After that it switches to Views, has Jonas view my profile through the server, waits for the poll, and expects icon_eye to appear.